The event detail DAO that backs the current-event screen and the event lists calls into the database layer through short, unclear names such as m_2.p, database.b(), database.e.b(...), _statement.s(...) and _statement.e(). These do not match the names the Room library publishes, and the companion database and event DAO classes are moving to the standard androidx.room API, so this class probably no longer builds alongside them. I want the same four event detail queries to run on plain Room, returning the same results and observing the same tables, so the data layer can be built and tested as a whole.

This class has four query methods. One selects the single top event joined with its category, ordered by Favorite descending, then `Order`, then FinishDate, with LIMIT 1. One binds a single id. Two return LiveData over the Event and Category tables. Each method looks up every column index by name, including the categoryColor and categoryIcon aliases. The single-row methods return null when there is no row, and the list methods return a presized, possibly empty list. The cursor is closed and the statement released in a finally block. For the LiveData queries, the statement is released only in the callable's finalize, because every run of call() reuses it.

The trouble is the calls themselves. The imported helper j.r.m_2 and the methods b(), e(), s() and the field access database.e are unclear names that do not correspond to anything in androidx.room. The database implementation and EventDaoImpl are switching to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, InvalidationTracker and the rest, so this class has to use the same vocabulary. Otherwise it probably stops compiling against the database field it receives.

I will map each call one to one onto its Room equivalent. The helper becomes CursorUtil.getColumnIndexOrThrow, b() becomes assertNotSuspendingTransaction, s() becomes bindLong, e() on the statement becomes release, and database.e.b(...) becomes getInvalidationTracker().createLiveData(...). I considered replacing the whole class with an annotated @Query DAO and letting Room generate it. That would be a larger change, though, and it would throw away the comments here that explain the column-name contract and the release timing. A plain getColumnIndex would also be wrong, because it returns -1 quietly. The throwing variant keeps the current behaviour of failing loudly when an alias and a SELECT column drift apart.

The edge cases stay where they are. The `Order` column is quoted in backticks in the SQL, but the cursor reports it bare, so the lookup keeps using "Order". The empty-result behaviour stays the same: null for the single-row queries and an empty list for the live ones. The shared statement in the LiveData callables must keep being released in finalize, not in call()'s finally, or the second run would read a released statement. The table array passed to createLiveData stays {"Event", "Category"} so that edits to a category still refresh the lists. The string bindings in the live queries already use bindString and need no change.

Beyond this file, I need to check that the declared type of the database field here is RoomDatabase and that the DBUtil and RoomSQLiteQuery imports resolve to androidx.room. I should also look for any other DAO or view model code that still calls the old short names, since those would break the same way. AppDatabase_Impl now builds its InvalidationTracker from the same eight tables, which lines up with the tables observed here.

A Robolectric test against a real in-memory AppDatabase should pin down the following. The top-event query returns null on an empty database. It prefers a favourite over an earlier finish date. The by-id query returns the matching event with categoryColor and categoryIcon filled from the joined category. The LiveData lists emit an empty list rather than null, and they emit again after an insert into Event and after an update to Category. The test should also confirm that a query still works after several LiveData refreshes, which exercises the shared statement being reused across calls.